The swipe-row click callbacks use confusing parameter names. In NotificationActivity, onActionClick and onItemClick take (actionId, adapterPosition). In EmployerNotificationActivity, onActionClick takes (position, viewId), yet it uses the second argument as the list index. The same listener contract reads differently in each screen, and one name is plainly wrong. That invites bugs when someone adds a case or a new screen. I want both activities to use names that match what the callback delivers, a view type first and a row position second. The behaviour must stay exactly as it is now.

In NotificationActivity, both callbacks switch on the first argument, which is one of the view type ids. The class comment lists 4, 7 and 5 for employer and 1, 2 and 3 for employee. The switch maps each id to the matching tab adapter, with 4 to the first tab, 7 to the second and 5 to the third. The second argument goes to deleteInform or markItemRead as the row index. So the first value is a view type, not an action id. In EmployerNotificationActivity, the parameter called viewId is passed to adapter.get and to EmployerNotificationRemoveCallback, so it is really the position. The names misdescribe the data, which is why the two screens look like they disagree.

I plan a pure rename to (type, position) in every implementation. Reordering arguments is not an option, because every caller would have to change and a silent swap would break the index lookups. Renaming keeps the argument order, and the switch and adapter calls keep their current logic. I also need to update the class comment, which says the ids "come back as actionId", so that it says "type". The interface that declares these methods probably uses the same misleading names, so I should check it. Any other implementations elsewhere in the project still need a look too.

Nothing in the case values or the adapter mapping changes. Unknown types still fall to default and do nothing. A useful test calls onActionClick and onItemClick with each known type and a given position. It then checks that the right tab adapter, and the right item in it, is deleted or marked read. For the employer screen, the test checks that the Inform at the given position is the one sent for deletion.